Our RecyclerView adapters reach the base adapter's item list through different accessor names (some through one, some through another), and the shared click listener also goes by an unclear name. We want one consistent way to read the list from every adapter, so the code is easier to follow and maintain.

In this comment adapter, onBindViewHolder and praiseComment both get their CommentBean by calling getItems().get(position). Other adapters built on BaseRecyclerAdapter call getDataList() for the same list. Some hand the base class's mCardListener to their holders. Having two accessor names for one list is the real issue. I am moving the base class to a single getData() accessor and renaming the listener to mListener. I could keep getItems and getDataList as aliases, but that would leave two names alive with no end date. Renaming at every call site is cleaner.

Behaviour must not change. The bean found by position has to be the same object as before. That matters most in praiseComment, where the bean is read when the tap is handled and the result callback then updates that same instance. I still need to confirm that getData() returns the same backing list that getItems() returned, not a copy. All subclasses have to move together, and any other callers of the old names need a look. A test should pin down two things: each row binds the bean at its position, and a praise updates the bean held in the adapter's list.